API-level checks in the web view wrapper and related helpers compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. These magic numbers make it hard to see which platform release each guard targets. Express them by their named platform versions, without changing behaviour.

In DXHWebView, initialization hides the display zoom controls only when SDK_INT is at least 11, and evaluateJavascript takes the native evaluateJavascript path only when SDK_INT is at least 19. Both thresholds are bare integers, so a reader must remember that 11 is Honeycomb and 19 is KitKat. The same pattern shows up in other classes: SupportScrollEventWebView, ProgressDialogHelper, DXHJSBridge's clipboard copy, and PlayerController's playback speed, which checks 23. I replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB, KITKAT, M. These constants equal the old numbers, so every branch behaves as before.

The one thing to watch is that each comparison operator stays exactly as it is. DXHJSBridge uses a strict greater-than against 11, not greater-or-equal. I keep it strict, because changing it would change which devices take the clipboard branch. A broader refactor into helper methods is tempting, but this is purely about readability. There is no runtime behaviour to test here beyond confirming the build still compiles. Other call sites probably use literals too and still need a look.